The zoom-lens buttons in the camera activity are held in fields named as focus buttons, such as frontFocus1x and rearFocus2x. Several other fields also have names that don't match what they hold. The names should say what each field holds, so readers stop confusing zoom with focus.

Today the front-camera 1x click handler highlights frontFocus1x with its select drawable and the focus-button background, and clears frontFocus2x. It then asks the controller to zoom, skipping only that call when cameraManager is null. The buttons are plainly the zoom lenses: the activity's own comment over the field declaration says "zoom lenses", and they sit beside rearZoomLayout and frontZoomLayout. The "Focus" names are simply wrong. The activity has the same problem elsewhere, for example ratio booleans called frontCameraActive, focusEnabled and isSleepActive.

I rename the five lens fields to rearZoom1x through rearZoom3x, frontZoom1x and frontZoom2x. I leave the drawable names alone because they are resources, and renaming them would reach into layouts and assets. Every handler that touches these fields has to switch to the new names, including the rear 1x/2x/3x and front 2x handlers, plus whatever assigns them in onCreate. Behaviour should not change. A test should confirm that the right button gets the select image and background, and that the null-controller path still updates the highlight.